The product detail binding, and several sibling binding classes, call their data binding base class through short, unclear names: constructors, the rebind, dirty-check and field-change hooks, the included-layouts type, and the text setter. Those names do not match the androidx data binding API the project uses, so these classes cannot plug into the framework as real bindings. The product detail screen also cannot receive its `count` and `product` variables through the framework's generic `setVariable` entry point. Its scroll view id also comes from a third-party library's resources instead of the app's. The bindings should build against and behave as standard androidx bindings, and their behaviour should stay the same.

Today `ProductDetailBinding` takes a `d.k.e_2` component in both constructors. It types `sIncludes` as `ViewDataBinding.f_2` and builds its binding array with `ViewDataBinding.y(...)` over 22 slots. It finishes construction with `I(view)` and `v()`. It overrides `j()`, `v()`, `u()` and `z(...)`, and its setters and `v()` call `D()` to ask for a rebind. Text goes into views through `d.k.l.e_2.e(...)`. The names are unclear, and the `@Override` annotations only hold if a superclass declares methods with exactly those names. In the androidx `ViewDataBinding` they are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`, with `IncludedLayouts` and `DataBindingComponent` as the types. Text setting belongs to `TextViewBindingAdapter.setText`.

The root need is for the class to line up with that real API. I plan to rename each call and override to its androidx counterpart and change nothing about what it does. I will not add a layer of forwarding methods that keeps the old names next to the new ones. That would leave two sets of names to maintain, and any `@Override` on an old name would still fail. I will write `DataBindingComponent` and `TextViewBindingAdapter` fully qualified so the import block does not grow. The scroll view entry at index 20 currently reads `org.acra.R.id.scrollView`, which is the wrong resource owner. It should use the same `R` as the other ids. I still need to confirm that the app's resources define `scrollView`.

Beyond the renames, one piece is missing. The framework sets variables by id through `setVariable`. `setCount` notifies property 7 and `setProduct` notifies property 8, so those are the ids that `setVariable` must route. Id 7 casts to `Integer` and id 8 casts to `Product`. Any other id returns false, so callers that try several bindings can tell it was not handled. A null value passes through the casts, and a wrong type fails with a cast exception, which is the usual convention for these bindings. I need to check that `Product` resolves in this file and that `setCount` takes an `Integer`.

The dirty-flag logic must not shift. `invalidateAll` still sets only 0x4. `executeBindings` still writes the count view only under the 0x5 mask, so a product change alone leaves the count text alone. The product views still follow the orderType branch that records bits 0x8 to 0x40 on the local copy. I will update the class comment that refers to `v()` and `j()` so it names the real methods.

The same renaming applies to `ProductItemBinding`, `MessageDetailBinding` and `LinearContainerBinding`, along with their comments that mention `v()` and `j()`. Other bindings in the project probably follow the same pattern. I should search for remaining callers of the short names, and check base classes such as `ProductDetailBindingBase` for setter declarations that line up with the overrides.

A test should inflate the product detail layout and assert a few things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable(7, n)` updates only the count text. `setVariable(8, product)` updates the name, sale count and price views, and switches visibility by orderType. An unknown id returns false. The view with id `scrollView` is found at index 20.